Two test classes that start the whole app each keep their own private copy of the same steps for opening the account hub from the main screen's toolbar and then tapping one of its buttons. The copies can drift apart, and every new test that needs the hub would copy them again. These steps should live once, shared by every test built on the common started-app base.

Right now IdentityJobsFromStartTest has a private fromTheHub(tag). It pauses the Robolectric choreographer so the hub's shimmering placeholders only advance as the test moves the clock. It clicks R.id.toolbarDeposit, waits until the hub shows "My personal details", then clicks the button with the given tag. AccountDetailsJobsFromStartTest has the same steps split into a private hub(signedIn) and fromHub(tag, signedIn). The difference is that its versions call a sign-in lambda first, which defaults to signIn(). I am moving that pair into StartedApp as shared helpers and deleting both private copies. The other class then no longer needs its ShadowChoreographer import.

The catch is the sign-in default. The old fromTheHub never signed in, because its callers already had. theAccountHubOpensTheSettings calls signIn() itself, and the security-settings test uses twoFactorLogIn(). A second default signIn() on top of that could replace the two-factor session, or at least do an extra login. So these callers pass an empty lambda, fromHub(tag) { }, and keep their own login step before the call. The opening sequence itself stays the same: pause, toolbar click, wait for the menu, then tap. The existing tests should still pass unchanged. That means the settings screen's texts and reaching TwoFASettingsActivity from the security settings, and the account-details tests through the shared helpers.